ColorTextBlender's constructor argument for the colour that text levels N1–N9 blend onto is being renamed so it clearly means the background, not a text colour. The background blender's custom-colour-by-key methods must keep building and still use the looked-up colour as that background.

Both CustomColorByKey overloads in ColorBackgroundBlender build their result with ColorTextBlender(color = ThemeConfig.getCustomColorByKey(...)). They differ only in whether a defaultColor is passed. The value is the background that IColorTextBlender's N1–N9 levels are blended over. I am renaming that constructor parameter to bgColor so call sites say what the colour is for. A named argument breaks on a rename, so these two calls have to follow it. Positional calls such as CustomColor(color) and ColorMainBlender's ColorTextBlender(color, true) are unaffected.

I could switch these calls to positional ones. However, ColorTextBlender also has a ThemeType overload. Naming the argument keeps it explicit that a raw Int background is meant, so I keep the named form. Any other caller in the project that passes `color =` probably needs the same update and still needs a look. A test should check that both overloads give a blender whose background equals ThemeConfig.getCustomColorByKey for the key. It should also check that the defaultColor overload falls back correctly when the key is missing.